The update tip screen builds its dialog through a support-library builder class with an unclear one-letter name, calling methods like `a(...)`. This is hard to read and out of step with the rest of the project, which is moving to the standard `AlertDialog.Builder` API. The screen's behaviour should stay the same.

In `showUpdateDialog`, UpdateTipActivity imports `android.support.v7.app.r` and constructs `new r(this)`. It then calls `builder.a("", new EmptyDialogClickListener(this))`. Judging by the other dialog code being converted alongside it, `r` is the support `AlertDialog.Builder`, and the two-argument `a(String, listener)` is its positive-button setter. Nobody can tell that from the name, and the other files that use the same builder are switching to the readable names. So I change the import to `android.support.v7.app.AlertDialog`, declare `AlertDialog.Builder builder = new AlertDialog.Builder(this)`, and make the call `setPositiveButton("", ...)`.

The empty label and the `EmptyDialogClickListener` stay exactly as they are. The builder is never shown in this method, so the visible UI comes from the activity's own views: `lblInfo` gets `updateInfo.description`, and `btnDownload` gets its text and its `DownloadClickListener`. Nothing in the behaviour should move. I should still look at any other references to `r` in this class or package. A build plus a quick launch of the tip screen is the test: the message and download button should look and act as before.